When a player leaves a table mid-game, the leave packet sent to the server carries the player's name. Names with non-ASCII characters, such as Chinese, arrive truncated. The full name should go out intact, so the server and other players see who actually left.

The method in ReversiCanvas that builds the leave packet writes type 514 or 515 at offset 0, 20 at offset 4, and then the name at offset 8. It does that with writeBytes(8, name.getBytes(), name.length()). The length passed is the number of characters, not the number of encoded bytes. For ASCII names the two are equal. For a name like "黑白棋手", the default encoding produces more bytes than characters, so only a prefix is copied and the name is cut mid-character. The fix is to encode once and pass the byte array's own length. I'm keeping the default encoding, since readText on the receiving side presumably decodes the same way. Names whose bytes exceed the 20-byte field probably still need a look.

In TableTest, the quit-while-playing test should pin this down. I'll set the current player's name to a multi-byte string and use reflection to wrap the Connection's private out stream so written bytes are captured. After confirming, the test parses the captured bytes into a Packet and asserts the type is 515 and that readText(8, 20) equals the fully decoded name.